The poster list adapter loads avatars through image-loader classes whose package names (com.d.a.b and its sub-packages) are unclear and do not match the Universal Image Loader library the rest of the app is moving to. It should use the library's normal classes. Avatars must still appear round, with the same decoding, caching and default placeholder, so the screen looks and behaves as it does now.

Right now PosterAdapter builds avatarOptions with RGB_565 bitmaps, IN_SAMPLE_INT scaling, disk and memory caching, the test_user_avatar_default placeholder while loading, and a displayer created as com.d.a.b.c.b. The imports for DisplayImageOptions, ImageLoader and ImageScaleType also come from that unclear com.d.a.b namespace. These should point at the com.nostra13.universalimageloader.core packages. The short class b is the hard part. Since these are avatars, I'm reading it as the circular displayer, so I'll use CircleBitmapDisplayer. That matches what I'm doing in GroupListAdapter, GroupDetailActivity and PosterDetailAdapter.

I'm keeping every other builder setting the same, so the only thing that changes is which classes are referenced. The same switch applies to the picture-picker adapter. In CustomGifView, the byte-loading path for gifs moves to a ByteImageLoader utility, because the core loader doesn't have loadFileToByte. I still need to search the whole project for any other com.d.a.b references, or the build will break in mixed ways. To check the result, the project has to compile, and poster avatars should still render as circles with the default placeholder while they load.